In the production test, the call that triggers the factory's first action casts to the fully qualified ability class inline. That makes the line long and harder to read than the rest of the test. The test should read cleanly, with its behaviour unchanged.

The test in ProductionTest creates a factory and sets its buildProgress to 0.5f. It calls onAbilityUsed with its first action, casting through the full com.prideto.rts.game.units.action.Ability path. It then runs 300 frames and checks that no tank has appeared and that one build_tank is queued. The long inline package name is noise, and no other type in the file is written that way. The usual fix is a plain import of Ability with the short name at the call site. I could drop the cast instead, but getActions probably returns a wider type, so the cast likely has to stay.

Before importing, I need to confirm that no other Ability class is already imported into this file, since a name clash would break the build or change which type is meant. The behaviour and assertions stay the same. No new test is needed, and the existing assertions on tank count and queued count should still pass.